Several comments in ProfileFactory and the set-aside legacy-kind files cite "ruling 16" and "ruling 85". A reader of the code cannot look these up, so they add noise and suggest context that does not exist. The comments should stand on their own and keep their technical content.

Right now the comment above the moved-out types in ProfileFactory.get says they live in ProfileFactoryLegacyKinds.kt "(ruling 16)". The kind 27 comment ends its sentence about the satellite model with "(ruling 85)". The header comments of LazyProviderLegacyKinds and ProfileFactoryLegacyKinds carry the same kind of tags. So does the note on kind 27's first body. Nothing in the code defines these numbers, so they are dangling references. I'm deleting only the parenthetical tags and tidying the punctuation around them. Rewording the comments more broadly would risk changing what they say.

The facts stay as written: which types moved, that types 5, 7 and 8 are built only by moved-aside code, that the legacy files stay out of the build, and the CallingModel-versus-satellite cast note. Behaviour is untouched, so no test is needed. I should probably still grep the rest of the project for other "ruling" references so none are left behind.